Each Robolectric test class for the older app version resets the database helper singletons by itself, through reflection in its own setup, and each does it a little differently. Any test class that forgets still sees an earlier test's database files. Make every test start as a fresh app process, with this reset done once for all tests rather than per class.

Right now OlderRecipesTest has a @Before, freshUserDatabase, that reflects into FODMAPUserDatabaseHelper.mInstance, closes whatever helper it holds and nulls the field. OlderGuideDetailTest and OlderDiaryTest null the same field but skip the close. OlderDatabaseTest also forgets FODMAPDatabaseHelper.sharedHelper. The sandbox keeps these statics alive between tests, so without the reset a test opens an earlier test's files. Nothing clears the local broadcast managers either, so receivers from an earlier test's fragments can stay registered.

I'm moving all of this into MainDispatcherLifecycle.beforeTest, beside freshAppConfig, which already resets AppConfig's singleton. A new freshOlderSingletons will close the old user helper after forgetting it, forget sharedHelper, and forget both LocalBroadcastManager instances, AndroidX's and the support library's. The per-class @Before here and its org.junit.Before import can then go. The tests should show a second test getting a fresh helper and not the first test's data.